The save, share and error-reporting helpers in app.feedback take their context as ActionCallbacks, an app-specific callback interface. Wherever they are built, callers have to supply that wrapper instead of the host screen. They should accept the Android Activity directly, so a screen can pass itself and the extra indirection goes away.

ImageSaveHandler holds a sink of type ActionCallbacks next to the scope, storage launcher and MessageHost. Its invoke copies the sink into a local before switching on variant. The same pattern runs through SaveResultsAction, ErrorDispatcher, UriListLambda and ListLoadContinuation. SettingsSectionContent casts its captured object to ActionCallbacks before passing it to ToolbarActions. Since these classes pass references to one another, retyping only one of them would break the hand-off. I am changing the field, the constructor parameter and the local to android.app.Activity everywhere together. I am not wrapping Activity in an adapter that implements ActionCallbacks, because that keeps the layer I want to drop.

Anything the variant branches call on the sink must also exist on Activity, or be replaced. I still need to check those calls, and the same goes for the classes not listed here, such as ToolbarActions and whoever constructs SettingsSectionContent. Removing the ActionCallbacks import from SettingsSectionContent probably requires an Activity import there. A test should pin down that each variant of ImageSaveHandler still runs through its branch when given an Activity, and that a failure still reports through MessageHost.